On the profile screen, the buy buttons do nothing. For example, tapping the flash chat button should open the one-time payment dialog for that product and list its packs, the same way the video page does, but nothing appears. Users on the profile screen therefore have no way to buy flash chats or other one-time products there. The profile buttons should open the same dialog with the same privacy and terms links. After a successful purchase, the profile's counters and VIP state should refresh without the user leaving the screen.

Today `openProductSelect(int select, String fromMsg)` in ProfileActivity has an empty body, so its buttons are inert. XVideoFragment already has a private `showPaymentDialog(productType, purchaseUrl)` that does the whole job. It builds an `OneTimePaymentDialog` from `getActivity()`, shows it, and sets a pay callback that calls `refreshPrivileges()`. It also wires the left and right links to `/main/web_activity` with the privacy and terms URLs from MmkvStorage, falling back to string resources through the fragment's `getString`.

I don't want to copy that dialog setup into the activity, because the two copies would drift apart. I'll turn the body into a static, package-visible `showPaymentDialog(Activity, int, String, DialogPayCallback)` and keep the fragment's instance method as a thin wrapper that passes `getActivity()` and its own refresh. Being static, the body can no longer use the fragment's `getString`, so the resource fallbacks have to go through `activity.getString`. The refresh also becomes a parameter, so each caller can reload its own state. ProfileActivity then calls it with `this` and `this::refreshPrivileges`. I'll add a comment pointing at the second caller. The activity has to be in the same package as XVideoFragment for this, or the method needs wider visibility; that still needs checking.

A test should open ProfileActivity, tap `iv_me_btn_flash_chat`, and check that the latest dialog is a showing `OneTimePaymentDialog` with the flash chat title. It should also check that its products list fills in from the backend. A paid flash chat pack should add its chats to the privileges count without granting VIP, which pins down that the order really reaches the backend.